The people list only works for a group's members, so there is no paged list of everyone in the network. The list should also be able to show the network's people, with a fitting empty state when there is nobody to show.

UserListEmpty picks its title and description through two `when` expressions on UserListType, and today both only handle GroupMembers. I'm adding a NetworkMembers object to the sealed UserListType so the network's people can go through the same paged UserList. Because these `when`s are exhaustive, they won't compile until they cover the new case. For the title I'm using R.string.people_list_empty_title for NetworkMembers. For the description I'm folding NetworkMembers into the GroupMembers branch so both use R.string.GENERIC_EMPTY_STATE_TEXT.

The shared EmptyState composable now calls its text parameter `description` rather than `supportingText`, so this call site changes with it. UserListInteractor.toParams also needs a NetworkMembers branch that maps to the network params with no search. A preview or test should check that NetworkMembers shows the new title together with the generic description.